The payment SDK is hard to read because many fields, locals and classes carry meaningless numeric suffixes or names that don't fit. In ManageAccountFragment, the stored amount, currency and user id are held in fields named amount2, currency2 and cyUserId2, and the login task local is loginTask2. Other classes have the same problem. Examples are TransactionSearchFragment's amount3 and userCenter2, the response class ApiResponse2, and SdkConfig, which is actually a log request. The names should say what the values and classes are, so the code is easier to maintain. Behaviour must not change.

Right now ManageAccountFragment reads "amount", "currency" and "cyuserid" from its arguments bundle in onAttach and stores them in amount2, currency2 and cyUserId2. Those fields are then handed back to userCenter.addFragment when the back button opens SecurityCenterFragment. They are also passed when another fragment is pushed with a status argument, and cyUserId2 goes into the register request. The login flow builds an anonymous LoginTask subclass in a local called loginTask2 and executes it with the login request. None of these suffixes tells a reader anything. Nothing in the class suggests there is a first amount or a first login task, so the numbers only add noise.

The plan is a straight rename. The fields become cyUserId, amount and currency, and the local becomes loginTask, which matches the bundle keys and the types. I considered leaving the fields alone and only documenting them. I also considered wrapping the three values in a small holder object, since they always travel together into addFragment. Both options are worse than a plain rename. A holder would change the addFragment call shape across fragments, which is more than this cleanup needs. The rename keeps every call and argument order exactly the same.

The wider sweep follows the same approach elsewhere. TransactionSearchFragment loses amount3, currency3, cyUserId3 and userCenter2, and PaymentChannelDialog's misspelled notDimiss becomes notDismiss. The class renames are bigger. ApiResponse2 becomes CodeDescResponse, PaymentResponse2 becomes ChannelOrderResponse, PaymentResponse3 and PaymentRequest2 become MolPaymentResponse and MolPaymentRequest, and SdkConfig becomes LogRequest, with call sites such as AppConfig updated. In this file the only thing to watch for is shadowing. I need to check that no method here has a parameter or local already named amount, currency or cyUserId that would now hide the field. Each rename must also replace every use, with no stale reference left behind.

Since behaviour should not change, a test should pin down the observable flow. Arguments set in onAttach should come back out unchanged through addFragment on the back path and on the status path. The register request should carry the same cyUserId that was passed in the bundle.